The driver's session cannot yet report a DynamoDB table's columns, key or secondary indexes, because nothing asks DynamoDB to describe the table. Metadata queries and statement handling need those answers from the live service, so every session must be able to supply them.

Session today holds the property table, the defaults looked up without regard to case, and the schema name "AmazonDynamoDB". It is a concrete class that has nothing to say about a table's columns, key or indexes. SessionContext extends it and is where statements run and metadata is cached. The describing work needs the endpoint, signing and DescribeTable parsing, and those belong with SessionContext, not in the base class.

I'll make Session abstract and declare fetchColumns, fetchIndexes and fetchKeys, each taking catalog, schema and table and allowed to throw. SessionContext then implements them, and its queryIndexes and queryKeys can wrap the results. I'm not giving the base class a default that returns empty arrays, because that would quietly report tables as having no columns. The catch is that any code that creates a plain Session will stop compiling, so those places still need a look. Tests against the DynamoDB stub should check the column order (hash key first, then range key, then the rest by name) and check that a table's global secondary index is reported.